Importing a backup from the Downloads folder (the PumpMommy raw CSV or the LactoLand CSV) leaves things open after it finishes. The CSV file stays open if the import fails partway, and the database connection used for the import is never closed. If the user leaves the import screen while the import is still running, the "Importing database..." dialog is left behind: its window leaks and a later attempt to close it can fail. I want every import to release the file and the database when it ends, whether it succeeds or fails, and the progress dialog to close when the screen closes.

Both import routines currently follow the same pattern. They build the file path under iPath, then open a CSVReader over a FileReader inside a plain try block. They open the database through controller, insert rows, and set success. A catch for Exception sets success to false. Nothing closes the reader on either path. If a row fails to parse or an insert throws, the FileReader is simply abandoned. The SqliteDatabase helper held in controller is also never closed, so every import leaves a connection open.

For the reader, I'll move the File construction and its logging out of the try and open the CSVReader as a try-with-resources resource. It then closes on success and on any exception. If the file is missing, the FileReader constructor throws, and that still lands in the existing catch (Exception e), so the failure result stays the same. For the database, I'll close controller after the try/catch and just before returning success. That catch swallows every Exception, so this one spot covers both outcomes without a finally block. controller can still be null if the failure happens before the database is opened, so the close needs a null check. I'll apply the same two changes to the LactoLand routine so the two paths stay consistent.

The dialog problem lies in databaseImport. Its ProgressDialog is created against ImportActivity.this, shown in onPreExecute, and dismissed only in onPostExecute. If the activity is destroyed first, the dialog still holds the dead activity's window. Cancelling the task in onDestroy is the obvious alternative, but stopping an import midway could leave a partial set of rows. I would rather let the background work finish. So I'll keep a reference to the running dialog in a field, set in onPreExecute. Then I'll override onDestroy to dismiss that dialog if it is still showing, before calling super.onDestroy(). The class comment on the dialog needs updating to say it is dismissed in onPostExecute, or in onDestroy if the screen closes first. onPostExecute still runs after the screen is gone and still tries to dismiss and show a toast. I still need to check that its dismiss copes with an already-dismissed dialog and that nothing there touches views of the destroyed activity.

Edge cases: destroying the screen with no import started must work, which the null check on the field handles. Destroying after an import has finished must also work, and isShowing guards that case. Successive imports each overwrite the field with the newest dialog, which is the only one that can still be open.

The test should build ImportActivity through an ActivityController so it can drive the lifecycle. It should start an import with the PumpMommy download button, then pause, stop and destroy the screen. It should then assert that the latest dialog is no longer showing, and wait for the import's toast to confirm the background work still completes. The existing success and failure cases should still pass, which shows that closing the reader and the database did not change the reported result.